The song-loading observers in the folder UI, FolderSongLoadObserver among them, implement an unclear interface, `b.p.r`, with a method named `a`, and they publish through `l`. The code is hard to read and does not line up with the AndroidX lifecycle API. They should use the standard observer and live-data types so the code is readable and the publishing step works as intended.

FolderSongLoadObserver implements `b.p.r` and receives updates in `a(Object)`. It clears the static songList, rebuilds it from a cursor query per path, closes the cursor, and publishes once at the end through `SongListFragment.songListData.l(...)`. The names are unclear, and `songListData` is declared as a plain `LiveData`, whose value-setting method is not public. So the proper fix is to use AndroidX `Observer` with `onChanged`, and to publish with `setValue`. That only works once `songListData` becomes a `MutableLiveData`. `setValue` must be called on the main thread, which probably holds here because these are observer callbacks.

The same swap has to happen everywhere `b.p.r` is implemented: SongListObserver, AlbumSongLoadObserver, FolderTrackObserver, SongsAddedObserver, SongListObserver2, PlaylistLoadObserver, PlaylistUpdateObserver, and the anonymous observer in SongListFragment. Other callers of `a(...)` or `l(...)` still need a look. The loading logic and the clear-then-publish-once order stay as they are. A test should show that one emission of the paths list leads to exactly one `songListData` update holding the rebuilt list, and that the fragment's adapter receives it.